The feed list is hard to read and maintain. Its JSON handling uses short, unclear type and method names instead of the standard Gson types the rest of the app works with, and its network call and service import don't match how the other screens reach the API. Its divider comes from a separate in-house class rather than the divider library used elsewhere. Please bring the feed list in line with the surrounding screens: the same JSON types, service access and divider library. Loading, author lookup and spacing must behave exactly as they do now.

Today the feed view parses responses through types whose names tell me nothing. The response body is a `t`, arrays are `n_2`, and entries are tested with `instanceof s`. Elements come out through `m(i)` and `i()`, and the Retrofit call is started with `.L(...)`. In the success callback, `feedAdapter.items` is cleared and `isLoading` is reset. The "users" array is then walked, skipping `s` entries and storing the rest in `membersByNo` under their "mb_no" (or -1). After that, a `FeedItem` is built for each entry in "feeds" with the author looked up from that map. The divider is a `LineDividerDecoration` with `enabled = true`, colour `#eeeeee` and a 10 dp size.

The other screens being moved over, such as the feed reply activity, the video-message request list and `FeedListCallback`, are going to Gson's `JsonObject`, `JsonArray` and `JsonNull`. The reply activity is also moving to `enqueue` and to `FeedService` nested in `ApiService`. If this file keeps the old names, `ApiCallback`'s `onSuccessBody`/`onFailureBody` signatures won't line up and the shared `JsonUtils` helpers won't type-check. This is a mechanical alignment, not a redesign. The reading of the usage is that `t` is a JSON object, `n_2` an array, `s` the null element, `m(i)` is `get(i)`, `i()` is `getAsJsonObject()`, and `L` is `enqueue`. I'll map them one for one so the control flow stays the same.

I could keep the in-house divider and only change the JSON types. But the reply screen is switching to `HorizontalDividerItemDecoration`, and a consistent decoration across screens is the point. So I'll build it through that library's builder with the same colour and size, and add it with `builder.build()`. The one judgement call is the old `enabled = true` flag. I'm treating it as "draw a divider after the last row too" and calling `showLastDivider()`. Combined with the 100 dp bottom padding, that matches how the list looks now. I'll still check the old class to confirm that's what the flag meant.

The adapter's `getItemNo` returns the "no" of the last loaded feed, or null when the list is empty or the value is missing or negative. That value is the paging cursor, so I'm renaming it `getOffset` to say what callers use it for. Any callers must follow. The scroll listener is probably one of them, and I need to search the project for every other use before renaming. The body of the method doesn't change.

For edge cases, null entries in "users" must still be skipped, which now means testing `instanceof JsonNull`. A user without "mb_no" still lands under -1, and a repeated number still overwrites the earlier entry. A feed whose author never arrived still gets a null member, both when the item is built and in `onBindViewHolder`, which reads `membersByNo` at bind time. A non-null element that isn't an object would make `getAsJsonObject()` throw. That is worth keeping in mind, though I'm not changing the handling here. The `getFeedList` arguments, the page size of 20 and the "super"/"Y" filters stay exactly as they are.

A test should feed a response whose "users" array contains a null entry, a user without "mb_no" and two users sharing a number. It should check that the null is skipped, the missing number maps to -1 and the later duplicate wins. It should then check that each feed item carries the matching author, or null for an unknown number. It should also cover `getOffset` returning null for an empty list and for a negative or missing "no", and the last feed's "no" otherwise. Finally, it should confirm the list has one divider decoration with the expected colour and size.